The view-model state tests cover reports but say nothing about phone login through `UserViewModel`. Nothing checks that requesting a one-time code ends in success, that a wrong code ends in an error carrying the server's 400 response, or that a correct code yields the logged-in user and stores that user in preferences. A test should drive the real backend through the view model for one phone number and check each of these states. That way a regression in the login flow, which is the app's entry point, shows up in tests.

Today `BackendGraph.logIn` does the whole OTP round trip at the repository level. It captures `System.out` while `requestOtpPhoneNumber` runs, pulls the code out with the "one-time code for …" regex, then verifies and saves. A view-model test cannot reuse that. It has to call `users.requestOtp` itself and still get the printed code. So the capture part should become a reusable `codeWhile(block)` on the graph that returns the code, and `logIn` should call it too, so there is one place that knows the print format.

The view model answers through `StateFlow<ApiCallerState<T>>` values that it posts to the main looper. The helper the test file already has waits for the first value past loading. For the OTP states I need to wait until the state is neither LOADING nor IDLE, because right after the call the flow may still be IDLE. I'll write a small `settled()` extension that polls, idles the shadow main looper and sleeps briefly, and fails with "no answer" after a five-second deadline so a hung call can't block the suite. The request has to settle inside `codeWhile`. Otherwise the output may be restored before the server prints the code.

The test uses a fresh number, so it doesn't collide with numbers other tests log in with. For the wrong code I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the wrong guess never matches. It should pin down that the error is a `SnackBarErrorMessage` whose response code is 400. Then `resetApiState` clears the error before the correct verify. Finally it checks that the returned user's phone number matches and that `graph.preferences.loggedUser` holds the same number, which proves the view model saved the session.